In HomeActivity, the field that stops a run from being counted twice is called adShown, but it has nothing to do with ads. It only marks that this instance has already recorded its run. The misleading name makes recordRun hard to read and easy to misuse, so it should describe what it actually tracks.

Right now recordRun checks adShown. If it is false, it increments puzzleRuns, writes the value under "puzzlerun" to SharedPreferences with commit(), and sets adShown to true. The doc comment says recordRun is called from both onBackPressed and onDestroy, and the flag is what keeps that pair from counting one run twice. Nothing in this class ties the flag to showing an ad, so the name suggests a meaning the code doesn't have. I'll rename it to runRecorded and update the doc comment to match. Behaviour stays identical: same initial false value, same guard, same preference key.

I'm keeping it a plain rename rather than changing the flag's type or moving the guard, because the logic itself is correct. No other class can touch this field because it is private, so I don't need to search the project for adShown uses outside HomeActivity. A test should confirm that calling recordRun twice on one instance still raises "puzzlerun" by exactly one.